The app never registers a WebView provider at startup. Code that looks up `WebViewPrivider` through `ComponentLoader` finds nothing, so web pages such as the privacy policy cannot open. The provider should be registered alongside the other components when the application starts.

In `OralApplication`'s startup code I set up Timber-era services, create a `UserManagerImpl`, initialise it, register it with `ComponentLoader` under `UserManager`, and then call `ARouter.init`. The matching registration for `WebViewPrivider` sits there only as a commented-out line tagged JOIN(server, issue 5). Anything that resolves the WebView provider through `ComponentLoader` therefore probably gets nothing back. I'll turn that into a real call that registers a `WebViewProviderImpl` under `WebViewPrivider::class.java`, with the needed imports. I'll keep it before `ARouter.init` so the provider exists before routes can start screens. Unlike the user manager, it needs no init call. The odd spelling `WebViewPrivider` is the interface's actual name, so I use it as is.

The Robolectric `PrivacyAndServerTest` changes with this. It now reads the app through `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. A test should confirm that after application startup, `ComponentLoader` returns a non-null `WebViewPrivider`. It should also confirm that the privacy flow, whose test imports `WebView` and `ClickableSpan`, can open its web content.